Deleting a record by its id currently also deletes everything its mapping cascades to. Callers that delete by id rely on the database refusing the delete while another row still refers to the record, and they catch that constraint violation to tell the user the record is in use. Because the cascade removes the dependent rows first, that refusal never comes: the delete succeeds and takes related data with it. Deleting by id should remove only the record's own row, so a foreign key still blocks it. Deleting by entity should keep cascading as it does now.

Right now `delete(ID id)` loads a proxy with `getSession().load` and passes it to `delete(T entity)`. That method takes a savepoint and records which entries the persistence context already holds as deleted. It then calls `getSession().delete(entity)` and detaches the deleted object from any loaded collections that hold it, so their cascade cannot save it again at flush. `Session.delete` runs the mapping's cascade before and after the entity's own delete. For a record mapped to cascade to its dependents, those dependents are deleted first. The foreign key the by-id caller expects to fail is therefore already satisfied, so the "in use" check can never trigger.

I want the by-id path to remove just the row and keep everything else in `delete(T)` the same: the immediate execution, the savepoint rollback, and the cleanup of collections. So I'm splitting `delete(T)` into a private variant that takes a cascade flag. The public entity delete passes true. The id delete passes false. With false, instead of `getSession().delete`, I call a `DefaultDeleteEventListener` subclass directly with a `DeleteEvent` on the session as `EventSource`. The subclass overrides `cascadeBeforeDelete` and `cascadeAfterDelete` to do nothing. This reuses Hibernate's own delete handling for proxies, entity state and the action queue, and drops only the cascade.

Other options are worse. Changing the cascade in the mappings would also change `delete(T)`, whose callers want the cascade. Querying for references before deleting would duplicate knowledge of the schema and could still race with other writers. One cost of calling the listener directly is that any delete listeners configured on the session factory are skipped on this path. I still need to check whether the project registers any. I keep one static listener instance. That is probably fine if `DefaultDeleteEventListener` holds no per-call state, which I should confirm.

Edge cases: the argument is an uninitialized proxy, so `onDelete` has to resolve it, as `Session.delete` does. An unknown id should still fail as it does today. The collection cleanup after the delete still applies on this path. A test should map an entity that cascades delete to a child that refers to it, or that is otherwise referenced by a foreign key. Deleting that entity by id should raise the constraint violation and leave both the entity and the dependents in place after the rollback to the savepoint. Deleting the same entity through `delete(T)` should still succeed and remove its cascaded dependents.